The compass screen has two problems. First, on a phone set to a language that writes decimals with a comma, such as German, a pressure reading breaks the altitude calculation, because the rounded pressure text no longer parses as a number. Second, the sensor and location listeners outlive the fragment's view: when the view is torn down and rebuilt, a new sensor listener is registered on top of the old one, and location updates keep arriving after the view is gone. Altitude should work in every locale, and exactly one set of listeners should exist per view.

In the pressure branch of the sensor listener, the reading is rounded to two decimals by formatting it with a DecimalFormat built from the pattern "0.00". The result goes straight back into Double.parseDouble before the barometric formula runs. That formatter takes its symbols from the default locale, so under Locale.GERMANY 950.5 comes out with a comma, and parseDouble probably throws on it. I'll give the formatter DecimalFormatSymbols for Locale.US so the dot stays in every locale. Rounding stays the same, and the 1013.25 hPa baseline still gives zero. I'm keeping the format-then-parse round trip rather than rewriting it as a BigDecimal or Math.round calculation, because the displayed values, for example "539.30", depend on exactly this rounding.

initView registers the sensor listener every time a view is created, but unregisterListener is called only in onDestroy. A detach followed by an attach therefore stacks up listeners. I'm moving the cleanup to onDestroyView, which pairs it with view creation. One unregisterListener call still clears all four sensors. I'm also removing the location updates there, guarded by a null check, because the listener isn't always created; with a last fix, probably no updates are requested at all. The javadoc on initView needs to say onDestroyView instead.

The tests should set the default locale to German while the pressure is sent, restore it afterwards, and check the hPa and altitude text. A second test should detach and reattach the fragment with GPS off so that network updates are requested. Then exactly one sensor listener and one location listener should be registered. After the fragment is removed, both lists should be empty.